The Javadoc comments on the cart tests open with labels such as "J31:", "J32:" and "J33:". These labels mean nothing to anyone reading the test file, and nothing in the code explains them. Each comment should just say what the test checks: what the cart shows, what settling does, add-ons, promotion goods, the main window's cart tab and select-all. The tests in other files carry the same kind of label and are being tidied the same way. The comments should read as plain sentences, and no test behaviour should change.

Every test in the cart test class has a one-line Javadoc that starts with a job label. viewChangeTickRemove, settleNeedsATickedItem, settleWithoutAddressAddsOne, cartTabOfTheMainWindow and selectAllTicksTheWholeCart start with "J31:". addOnsForFreeShipping starts with "J32:" and promotionGoods starts with "J33:". After the label, each comment already describes the behaviour plainly: for example, the shop bar's "去凑单" opening the add-ons page, or the 满减 header opening its promotion goods through category/getListByPromotion. The labels are the problem. They point to some outside numbering that neither the code nor the test names explain, so they are noise for a reader and will go out of date.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment is a normal sentence. I could swap the labels for links, or for a short note on what J31 meant. I have nothing in the project to link to, though, and the sentences already say what each test covers, so a note would only repeat them. The moments tests in another file use the same "J44:" pattern and are being changed the same way. I'll keep the wording consistent across files, and I should search the remaining test files for other "J" plus number prefixes so none are left.

The only edge cases are in the text itself. I must not change the quoted strings, amounts, tag numbers or endpoint names inside the comments, such as 19.9 or 78.9. Only the prefix goes and one letter changes case. Where a comment spans several lines, like the photo-post one in the moments tests, only the first line changes. Nothing else in the class changes, including the helper methods, the assertions and openCart.

No new test is needed, since this touches only comments. The check is that the suite still compiles and the same tests pass as before. A quick search for the pattern "J" followed by digits and a colon in the test sources should then find nothing.